The callback dispatcher's internal names hide what it does. Its two queues are called "pending" and "posted", and the helper is called runNow, but runNow actually hands work to a background executor. A reader easily assumes the work runs synchronously, or cannot tell which queue goes to which thread. The names should say where each callback ends up, with no change in behaviour.

Right now CallbackDispatcher keeps two lists plus a flag. Before dispatchAll runs, add queues runnables in pendingRunnables and the other add method queues them in postedRunnables. dispatchAll sends every pending item through runNow, which calls BackgroundExecutor.execute, and every posted item through postToMainThread. It then clears both lists and sets dispatched, so later calls skip the queue and go straight to the same helpers. The trouble is only in the names. "runNow" suggests running inline, when the work really goes to the background executor. "pending" and "posted" describe the lists by state, not by destination, even though both lists are pending until dispatch. I will rename them after their target thread: backgroundRunnables, mainThreadRunnables and runInBackground.

This is purely a naming change. The lock handling, the order of the two dispatch loops, the clearing of both lists and the dispatched flag all stay exactly as they are. The private fields and the private helper are the only things renamed, so the public add methods and dispatchAll keep their signatures and callers need no edits. A test should confirm that runnables added before dispatch go to the background executor or the main thread according to the add method used, and that runnables added after dispatch are forwarded immediately to the same destinations.